The adapter for the grouped "all categories" form list is called `FormCategoryAdapter2`. The name says nothing about what sets it apart from `FormCategoryAdapter`, which is confusing for anyone maintaining the add-new-task screen. It should get a descriptive name that reflects that it shows forms grouped under type headers.

`FormCategoryAdapter2` renders the full category list. It has two row types, `TYPE_HEAD` and `TYPE_ITEM`: the first form of each group uses a layout that adds the type name above the form, and the other rows use the item layout. The trailing "2" hides all of that. The class also owns `OnFormOperationListener`, and that interface is reused outside the class. In this file, `FormCategoryAdapter` keeps a field of type `FormCategoryAdapter2.OnFormOperationListener` and accepts one in `setListener`. I'm renaming the class to `FormCategoryGroupAdapter`, moving the file to match, and renaming its constructor.

A pure rename keeps behaviour unchanged. I'm not pulling the listener interface out into its own file, because that would widen the change. So every reference has to follow the rename. Here that means the listener field type and the `setListener` parameter. In `AddNewTaskActivity` it means the import, the `categoryAdapter` field, the constructor call, and both anonymous listener instances. I still need to search the rest of the project for any leftover `FormCategoryAdapter2` references, including any layouts. The test is simply that the project compiles and both lists still dispatch operations.